When the "me" tab asks the badge component for its badge state, it gets nothing back, even when the controller already knows the red dot should be visible. The red dot only appears after a later count change. The "me" tab should show the correct red-dot state as soon as it asks.

Right now TabBudgeController builds a BadgetStatus only inside the change branch. That branch runs when tabBudgeShow flips because the count c crossed zero. The status is visible or not, has a blank message and type NOT_MSG, and it is pushed to listener.onChange("me", ...). In BadgeComponent, a query for "me" only calls setPageName and then falls through to return null. So a tab that asks before any transition gets no status, and a dot that is already on stays hidden until the next flip.

I'll move the status construction into a public getter on the controller. The listener path then calls that getter, and BadgeComponent returns the getter's result for "me". Both paths build the status the same way, so the two can't drift apart. A test should check that a query for "me" returns visibility equal to the current tabBudgeShow, including before any change fires. It should also check that the notification on a flip still carries the same blank message and NOT_MSG type.